When a call log thumbnail file is read into memory in IpdoorCallLogs, the input stream stays open whenever the read throws an IOException. Repeated failures leak file handles. The stream should always be released, whether or not the read succeeds.

Right now the code creates a byte array sized to file.length(), opens a FileInputStream inside a try block, reads into the array, and calls close() on the next line. That close only runs on the happy path. If read throws an IOException, control jumps straight to the catch, which just prints the stack trace, and the descriptor is never released. Across many call log entries that can exhaust handles.

I'll declare fIn before the try, initialized to null, and move the close into a finally block. There it is guarded by a null check, because if the constructor throws FileNotFoundException there is nothing to close, and it is wrapped in its own try/catch, since close can throw IOException as well. Try-with-resources would be tidier, but the explicit finally works regardless of the Java language level the project targets, so I'll use that. The existing catch branches and the thumb array stay as they are. A test should force read to fail and confirm the stream gets closed anyway. It should also check that a missing file neither throws nor attempts a close.